The found-accounts screen does not behave correctly. A system back press is not handled the way the rest of the setup flow expects. The content is not wrapped in the app theme. Each account row's delete confirmation does not reliably start hidden, because its saved state begins from a shared default. The screen should use the system back handler for back presses and show its accounts inside the themed wrapper. Each delete confirmation should start hidden and survive recreation. The screen should read its accounts through the view model's public state accessor.

Right now `FoundAccountsContent.invoke` switches on a kind byte and handles two kinds. The `default` branch draws the back-or-close buttons: it picks a layout from `ScreenSize.isLarge` and remembers a bound reference to `AddAccountViewModel.close`, rebuilt only when the view model instance changes. Case 0 draws the accounts screen. It collects the view model state with the lifecycle-aware collector and rememberSaveable's a state from `DefaultValueSupplier((byte) 14)`. It remembers a `FoundAccountsEventSender`, passes it to `SectionHeaderRenderer.render`, and then hands a composable lambda to `FoundAccountsLayout.show`.

Several of these calls are wrong. The back callback goes into a section-header renderer, so nothing registers it with the back dispatcher. It belongs in `BackHandler`, called with the defaults mask of 1, so probably the default `enabled` value applies. The outer call should be `ThemeUtils.themedPreview`, which is the wrapper the choose-account screen already uses around its remembered composable lambda. `DefaultValueSupplier` kind 14 handles many kinds at once and gives a different initial value from the one this row needs. The delete confirmation has to start hidden, so I will supply a small lambda that creates a state holding `Boolean.FALSE` through `RememberedStateHelper2.createState`. It gets remembered once, because it has no inputs. The view model is also moving from a public `uiState` field to `getState()`, so the collector has to read through that accessor.

I am also taking the close-button rendering out of this switch. It has nothing to do with the accounts content, and the choose-account lambda is getting the same split. So case 0 becomes the default branch, and the other kinds are handled in a companion class. I could have kept both branches and added a new case for the buttons. But then the broken shared default stays, and the fix would have to be repeated in two places. One consequence is that any kind other than 0 that still reaches this class now renders the accounts content silently. I still need to check every construction site and make sure kinds that mean "close buttons" now point at the companion class.

Some things stay as they are. `rememberSaveable` keeps its inputs and flag, the event sender is still remembered only on first composition with kind 0, and the remembered lambda still uses key 1843300386 with `SwitchingComposeLambda` kind 22. If the process is recreated, the saved Boolean should come back unchanged, whether or not the confirmation was open.

A test should check three things. On first composition the delete confirmation is not showing. A back press reaches `FoundAccountsEventSender` instead of the default back behaviour. The content renders inside the theme. It should also recreate the activity after opening the confirmation and check that the confirmation stays open. Finally, it should check that the close and back buttons still appear on both small and large screens now that they are rendered elsewhere.